When a topic is edited from the pick-topic screen, the search results still show the old topic data after returning, so users see stale names or details. The search list should reflect the edit. Also, starting the screen with a null activity should quietly do nothing.

In onEditSuccess I update manageTopicMainFragment through editTopic(topic, mEditPage) and then call goBack(), but searchTopicFragment is never told anything. So if the edit started from search results, that list keeps showing the pre-edit topic. The simplest fix is to have searchTopicFragment refresh itself after the edit, using the same null-safe call style as the manage fragment, so nothing happens when the search fragment was never created. I'd rather re-query than patch the single item in place: the search list may not hold the topic at all, and an edit can change whether it still matches the query. I still need to check that refresh() exists on that fragment and re-runs the current query.

Separately, start() accepts a nullable Activity and passes it straight into the Intent constructor. I'll return early when activity is null, because nothing can be started without a context. A test should confirm that after an edit the search list shows the new data, and that start(null, …) is a no-op.